The test gifCardPlaysOnATapOnAMeteredNetwork can pass or fail depending on which tests ran before it. An earlier Wi-Fi test may leave the GIF's video cached. The test should always run against an app that starts without that video, so it really checks tap-to-play on a metered network.

Today the test makes the media player decode the clip, then deletes the cached file for media/g2.mp4 before opening the video feed. I think the delete comes too late. The app is probably already running by then, and the card binds at start, so it may have already seen the cached video that an earlier Wi-Fi test left behind. The card would then behave as if the video were available, which hides what a tap does on a metered network.

Deleting the file earlier is not enough while the app stays up. So I will call finish(), delete the cache file, then call start() again. That way the app comes back without the video, and the card binds fresh against an empty cache. The rest of the test, which scrolls to the last item and idles, stays the same. The test should pin down that the GIF only plays after a tap, no matter what was cached before.